The device-role request class hard-codes the vendor API base address inside its URL, as do its sibling request classes. It also uses terse, unclear names for the HTTP method, body, content type and headers overrides and for its listener types. Pointing the app at a different API environment means editing every request class, and the code is hard to read or check against the networking library. The base address should come from one shared setting, and the overrides and listener types should use the library's readable names. Request behaviour must stay the same.

Right now the static `devicesUrl` is built with `String.format` from a literal base URL plus "Devices/". The constructor takes listener and error-listener types whose names are unclear, and the class overrides `a()` to return 1 (POST), `q()` to build the body from `rolesModel.toJsonString()` on every call, `p()` to return "application/json", and `i()` to return the session headers. Every sibling request repeats the same literal base address, so changing environment means touching each file, and the short names make it hard to confirm which base-class hook each override fills.

I will read the base from a single shared config value in the common package, and I will keep the same format string so the final URL stays identical. I could move the whole endpoint string into config instead, but keeping only the base there matches how the other requests build their paths and query strings. I will rename the overrides to `getMethod`, `getBody`, `getBodyContentType` and `getHeaders`, and type the constructor parameters as Volley's `Response.Listener<Device>` and `Response.ErrorListener`. This works only if `GsonRequest` and its callers use those same names. That has to change together across all request classes, including ones that call `d()` for the URL or set a retry policy, so I still need to check every caller and the base class.

`devicesUrl` stays static, so it is fixed when the class loads. The config value has to be ready before then. A test should pin down that the URL is the base plus "Devices/" with no query string, that the method is POST, and that the content type is JSON. It should also check that the body reflects changes made to the model after the request is constructed, and that the headers match the session headers.